The checkout question parser builds each CheckoutQuestion through a constructor form with two extra trailing arguments, a flag value and a null, rather than the model's own parameter list. It should create questions through the plain constructor so the parser keeps working with the question model as it is now.

Right now the parser passes the parsed fields to CheckoutQuestion: name, title, description, type, minLength, maxLength, options, required and parent. It passes null in the ninth slot, then adds 256 and null at the end. Those trailing values look like a mask that asks for that ninth parameter's default and a marker, so the call depends on a second entry point next to the real constructor. I want a single, direct call: keep the same ten arguments and drop the trailing two.

One edge case matters. With the mask, the ninth parameter took its default value. Without it, the explicit null is used as is. I still need to check that the default for that field is null, or that null is acceptable there. The coercions stay the same: a non-String title, description or type becomes null. A non-Integer length becomes 0, so a Long reads as 0. A null required list means the question is not required. A test should parse sample question JSON and pin each of these, and confirm that parent and the ninth field come out as expected.